In AbstractSelectionHandler, the field that tracks the current selection is called selectedItem. It does not hold an item. It holds the grid position (a Point3) of the actor under the mouse. The name invites people to mistake a coordinate for an actor. The field should be named for what it holds, and behaviour should not change.

The handler keeps a Point3 built from Controller2.getMousePosition() when an actor is under the mouse, and null otherwise. On each update it looks up the previous actor with getAt on that stored point and compares it by identity with the actor at the current mouse position. It returns early when they are the same. Calling the point selectedItem clashes with the local variables previousSelectedItem and currentSelectedItem, which really are Action instances. Reading the lookup code, you could think the field holds an Action. Renaming it to selectedCell makes clear that it is a position.

This is a pure rename of a private field, so only its uses in this class change: the declaration, the getAt lookup, and the two assignments. Private fields cannot be accessed from subclasses, so the abstract methods and subclasses are unaffected. Reflection or serialization that names the field would still need a look. The null case stays the same, since getAt still receives whatever the field holds. A test needs to pin down only that highlight and tooltip behaviour is unchanged as the mouse moves between actors and empty cells.